Activities call the device entity through opaque numbered methods such as requestOperation80, requestOperation92 and requestOperation135. Nobody can tell which router API a call hits without looking it up, so reviews and debugging are slow and mistakes are easy to make. Callers should use descriptive, intention-revealing entity methods instead, across all activities, with no change in behaviour.

In the outdoor position recommend activity, every query goes through a numbered operation. getLocationRecommendStatus uses requestOperation80. The chain getPinState, then getSimLockState, then getMonitoringStatus uses requestOperation92, 47 and 135. Each callback checks for a specific model type: MbbLocationFuncStatusModel, PinStatusEntityModel, PinSimLockEntityModel, MonitoringStatusEntityModel. So each number stands for one endpoint, but only the model check shows which one. The same numbers repeat in other activities; 92 is pin status, 135 is monitoring status and 67 is WiFi basic settings. That means a consistent naming across the entity works: getLocationFuncStatus, getPinStatus, getPinSimLock and getMonitoringStatus here, with matching names elsewhere.

I'm renaming at the call site and keeping the ResponseCallback4 contract and callback bodies as they are. I'm not adding a wrapper layer, because that would leave both spellings alive. The entity interface and every implementation still need the new names, and each name must map to exactly the request its old number made. Getting one wrong would silently call the wrong endpoint, and the instanceof guards would then just drop the results. The chaining order matters too: the comment says isSimNoService depends on the monitoring status fetched last. A test should check that each new method sends the same request as its old number and returns the same model type, and that any leftover numbered callers either still compile or are all migrated.